The boolean preference LiveData takes its default value as an untyped object and casts it to Boolean. A caller can pass a non-Boolean default, and nothing catches it until the app fails at runtime. Such mistakes should be caught when the code compiles.

Right now SharedPreferenceBooleanLiveData extends the raw SharedPreferenceLiveData, so getValueFromPreferences receives and returns Object. It casts defaultValue to Boolean before calling getBoolean. The existing comment already notes that a non-Boolean default throws ClassCastException. It also returns Object, so observers probably have to cast as well. The base class seems to accept a type parameter, and this subclass simply never supplies one. The fix is to extend SharedPreferenceLiveData<Boolean> and narrow the override to take and return Boolean, which lets me drop the cast and the warning comment.

I still need to check the constructor's default-value parameter. If it is typed Object, it should become Boolean so the compiler enforces the default right where it enters. I also need to check that callers compile against the typed class, since any caller passing a non-Boolean default will now fail to build. One edge case remains. A null Boolean default would still throw when it is unboxed to be passed to getBoolean. A test should cover reading a stored value, falling back to the default when the key is absent, and observing typed Boolean values.